The map download dialog's button handling depends on the numeric position of each button in MaterialDialog's DialogAction enum. If that enum is ever reordered, or a value is added, the download, get-gold and cancel actions would quietly go to the wrong buttons. The dialog also casts the task returned by FileDownloader to a concrete DownloadTask just to set its path, listener and start it. That cast is brittle and could fail if the library hands back another BaseDownloadTask implementation. I want the same behaviour for each button and for the download itself, without relying on enum positions or the concrete task class.

Right now onClick in MapDownloadDialog switches on button.ordinal() with cases 0, 1 and 2. Judging by the comments and the bodies, those mean POSITIVE (download), NEUTRAL (opens GetMoneyDialog) and NEGATIVE (cancel). That mapping only holds while DialogAction declares its constants in exactly that order, and nothing in the file guarantees it. Switching on the enum itself, with case labels POSITIVE, NEUTRAL and NEGATIVE, ties each branch to the button it names. No new order assumption comes in, and for the current order the behaviour stays the same.

In startDownload, the result of FileDownloader.getImpl().create is already a BaseDownloadTask stored in task. The code casts it to DownloadTask and calls setPath, setListener and start on the cast reference. Those calls work through the base type, which the code already depends on elsewhere, so the cast adds nothing except a possible ClassCastException. I'll call them on task directly and drop the now-unused DownloadTask import. The path still comes from map.getLocalStorageFile(), and the local file is still deleted first.

One smaller cleanup: dialogBuilder = dialogBuilder.negativeText(...) is the only builder call whose result gets reassigned. The other calls rely on the builder changing in place, so I'll make this one match. That assumes negativeText returns the same builder. It probably does, but it's worth checking.

SaveDialogListener uses the same ordinal pattern, with 0 for save, 1 for the gold dialog and 2 for dismiss, so it should be changed to compare against DialogAction.POSITIVE, NEUTRAL and NEGATIVE as well. Other SingleButtonCallback implementations in the project probably need the same look. A test should pin down the button routing. POSITIVE should start or ignore a download depending on the downloading flag. NEUTRAL should open GetMoneyDialog. NEGATIVE should set cancelled before finishDownload runs. Another test should check that the created task is started with the map's local storage path and the listener attached.